In the edge pack grid, a recycled item can end up showing the wrong pack's thumbnail. If a slow image load finishes after the cell has been rebound to another pack, the old picture overwrites the new one. Each cell should always show the image of the pack it currently holds.

Right now bind in the view holder starts a Glide bitmap load for item.getName() and hands it an anonymous CustomTarget whose onResourceReady sets the bitmap on thumbnail. Nothing keeps a reference to that target, so when the holder is rebound the earlier request stays alive. If the new item is served straight from memory and the old one arrives later, the late callback writes the previous pack's bitmap over the correct one. I will keep the returned target in a field on the holder and clear it through Glide.with(thumbnail).clear(target) at the start of bind. Glide then cancels the pending request and never delivers to the old target. On the first bind the field is null, and I expect clear to accept that, but I should confirm it. The signature and load call stay the same.

The test should load one pack so it is in memory. Then it binds a fresh holder to a different pack and rebinds it to the cached one at once. It waits for the first pack's load to finish elsewhere and checks that the holder still shows the same bitmap as the holder that displays the cached pack.